ECPost builds its inline content and attachment lists by reading isExternalVideo on ECComponentUrl and isInline on ECComponentFile as properties. Those checks are now functions on the component types, so ECPost no longer compiles. It needs updating so that posts split their components between the body and the attachments exactly as before.

ECPost walks its components twice. In the inline pass, a URL component goes into inlineContentList only if it is an external video, and a file component only if it is inline. In the attachment pass, URLs that are not external videos go to attachmentList. Inline files with no service are skipped, and every other file is attached. These four checks read isExternalVideo and isInline as properties. The component classes now expose them as functions, so every call site has to change to a call. This fits the wider cleanup of names and accessors in other files, such as ApiCallback's onSuccess and onError.

I could add property wrappers on the components to keep the old syntax. But that would leave two spellings for the same check, so I'll update the call sites instead. The rules themselves must not change. In particular, an inline file that has a service should still appear both inline and as an attachment. A test should cover that case, an inline file with no service, and external versus non-external URLs. Other callers of these checks probably need the same update and still need a look.